The flag-set types use opaque one-letter operation names: persFlags.b(...) copies one flag value into another, and elsewhere d/e/j stand for and, or and not-equal. Call sites that seed, replace or clone persistence flags are hard to read and easy to misuse. These should be descriptive names that say what happens, so that the copy semantics are obvious wherever flags are assigned.

In XmlPersister, flags are written into the persFlags field in three places through a method called b. The constructor seeds it with PersFlags.User OR'd with the caller's flags. getColor overwrites it with the argument, although the name suggests something else entirely. copyFrom clones it from another XmlPersister along with the writer, depth, prefix and buffer. From these call sites, b behaves as an in-place copy from another flag value into the field, so I rename it to copyFrom. That matches the copyFrom convention the class already uses for whole objects, and it beats inventing something like set or assign.

The rename is mechanical and runs across the project. PersistableBase has the same two call patterns. Other flag types such as PainterFlags, BarState, BarFlags and PaintBar get and, or and notEqual/isNotEqual in place of d, e and j. In PolygonClipper, the duplicate or2 overloads fold into or. The remaining callers still need a sweep. A test should pin down that a cloned persister carries the same flags as its source, and that the constructor always includes User.